The accessors on the MyApp application context use names that no longer fit what they hold. For example, getDataManager actually returns the AdDisplayController. Callers should be able to use getAdController, getAppFiles/setAppFiles, getDocuments/setCacheFiles, getApkList, getGarbageList/setGarbageList and getDocumentsByType instead.

There is also a login bug. Passing null to setLoginBean still marks the user as logged in, so clearing the login leaves the app believing someone is signed in. After a null, getLoginBean should still never return null, but only a real bean should count as logged in.

Right now getDataManager returns the dataManager field, which is an AdDisplayController. Its comment says it is null until initComponents creates the controller. The name hides what it is. The files, document list, APK list, garbage list and document map accessors have similar bean-style names that don't say what they return. The goal is to rename only the public methods and leave the backing fields (dataManager, filesBean, documentList, apkBeans, garbageBeans, documentMap) alone, which keeps the change narrow. The pairs are not perfectly symmetric. The document list setter becomes setCacheFiles while its getter becomes getDocuments, and setDocumentMap keeps its name while its getter becomes getDocumentsByType. I'm following the names callers are meant to use rather than forcing symmetry. Every call site in other classes still needs a look and an update, or the build breaks.

The login issue is in setLoginBean. It swaps a null argument for a new LoginBean so getLoginBean never returns null, which is worth keeping. It then calls setLoggedIn(true) unconditionally. That means a null, which probably signals logout or a reset, still leaves the logged-in flag set. The fix is to derive the flag from the argument, calling setLoggedIn(loginBean != null), while still storing the substituted empty bean. I considered rejecting null outright or storing null. Both would break the documented guarantee that getLoginBean is non-null, so substitution stays. I'll update the comment to match.

One edge case: a caller that passed null and relied on being marked logged in will now see false. Such callers are probably wrong anyway, but they still need a look. A test should cover four things. First, setLoginBean(null) leaves getLoginBean non-null and the logged-in state false. Second, a real bean yields true. Third, getLoginBean then returns that same instance. Fourth, each renamed getter returns exactly what its setter stored.